Several taps and refreshes on the home screen misbehave. A footer banner that links to a page opens it twice, once in the in-app web screen and once in the browser. It should open only in the app. Tapping a banner row left over from before the banner list was replaced can open a link that no longer belongs there. Scrolling the services list when there are no headings should work and select nothing. The notification badge should clear as soon as a new-notification signal arrives, without waiting for the screen to be paused and resumed.

Right now the footer banner with a page link sends two intents. The navigation test pins that down: one click yields an intent whose data string is the page URL, and the next captured intent is a WebActivity carrying the same URL under KEY_URL. Users get the page in the app and an extra browser window on top. The intent is to open it in the app exactly once, so I'm dropping the browser launch for that case. Header banners with an outbound URL still go to the browser. Banners without a URL still deep-link to their category. That split is what the test checks.

The banners adapter can be handed a new list through update. Before the new list is laid out, a row that is still on screen can be tapped. Its click handler then probably resolves a position that is stale or no position at all, and it either opens the old target or indexes into the wrong list. The handler should look up the holder's current adapter position and do nothing if that position is not valid against the current list. The other option is to capture the banner object when the row is bound. That would open the old banner after an update, which is exactly what I'm trying to prevent. The test keeps the first row's itemView from before update, clicks its image_display after update, and expects no intent. A fresh click then has to produce the new outbound URL.

The services list's scroll listener keeps a heading selected in the headings list. When the HeadingsAdapterHome list is empty, scrolling to the last service probably indexes into a list with nothing in it. The listener should treat an empty or unmatched heading as "select nothing" instead of failing. The test empties the headings, smooth-scrolls the services list to its last item, and runs frames. Its only real check is that the scroll completes and the list is back to SCROLL_STATE_IDLE without anything going wrong.

For the notification badge, the test currently marks n1 and n3 seen and only sees notification_count disappear after a pause and resume. That suggests the count is recomputed only in the resume path. onNewNotification should recompute the unseen count from the repository and hide the badge when it reaches zero. The test will call home.onNewNotification() directly and wait up to 5000 ms for the badge to go. I still need to check whether resume has to keep refreshing too. I'd rather leave it in place than lose a refresh.

The same round touches code nearby. DeepLink should log notification clicks from the intent's own extras rather than from fields that may not be set yet. Repository category fetches should reach their callback once per fetch. That means RepositoryTest awaits one "categories" call per fetch and counts two in total. A hub whose categories failed to load should load them when it is asked again after the server comes back, and ServiceabilityTest covers that. In this file the change also needs an import for HeadingsAdapterHome.